The wallpaper detail screen works, but its download and set-wallpaper code is hard to read and maintain. Parameters, locals and views have meaningless names such as strs, bArr, i, u, dirr, numArr, str, instance and textView2/4/6, and a couple of calls are needlessly roundabout. Anyone touching the download, share or set flows has to decode what each variable is before changing anything. Please give these descriptive names and tidy the redundant bits so the intent is obvious, with no change at all to what users see: downloads, shares, wallpaper setting and download counts must behave exactly as they do today.

Today the Downloading task takes an option string in its constructor as str. It creates the HDWALL_PICS folder with mkdirs, retrying once. It takes the URL from strs[0] into a URL called u, derives the file name from the last path segment and copies the stream i into a FileOutputStream through a 4096-byte buffer called bArr. It returns "1" for a fresh download, "2" when the file already exists, "0" on error and null when cancelled. onPostExecute reads the result as str and branches on the option: set, share or download. SetWall uses a WallpaperManager called instance and reads the target from strs[0]. The bottom sheet holds three TextViews named textView2, textView4 and textView6. None of this is wrong, but the names say nothing about what they hold.

The need is purely readability, so I rename rather than restructure. I keep the AsyncTask shape, the string result codes and the control flow exactly as they are. Replacing the codes with an enum or pulling the stream copy into a helper would be tempting, but that widens the change and risks behaviour drift in code that has no test coverage I can rely on. The names I pick follow the roles: urls and targets for the varargs, folder, url, input and buffer for the download locals, progress and result for the callbacks, manager for the WallpaperManager, and tv_set_home, tv_set_lock and tv_set_all to match their view ids.

Renaming the constructor parameter to option means it now shadows the field, so the assignment must become this.option = option. Otherwise the field stays null, and both the option.equals call in doInBackground and the switch on option in onPostExecute throw. The anonymous OnScanCompletedListener's parameter becomes path, which shadows the local path in doInBackground. That is legal for an anonymous class method parameter and harmless here because the callback body is empty. Before settling on url, download and manager, I still need to check that the activity has no field with those names that the inner classes read, since a local would silently hide it. The onResponse callback only uses its local, so download there is fine as long as nothing outer is wanted.

Two small simplifications come with this. In the Marshmallow block, WallpapaerDetail.this.getWindow() is just getWindow() from inside the activity. In the share branch, wrapping the file in new File(file.getAbsolutePath()) builds an equivalent File for the same path, so I pass file directly to FileProvider.getUriForFile. The authority string stays untouched because it has to match the provider declared in the manifest.

Nothing else should need to change. The task classes are private to this activity, and the view ids, string resources and the Constant.arrayList update keep their current use. The class name with its misspelling stays as it is, because renaming it would touch the manifest and every caller.

A test should pin the existing contract rather than the names. A first download returns "1" and a repeat returns "2". A failure returns "0", and cancellation deletes the partial file and returns null. The option passed to the constructor really reaches onPostExecute, which is the regression the this.option assignment guards against. Share should produce an EXTRA_STREAM URI for the same file as before, and the server count should only be requested when the result is not "2". For SetWall, "home", "lock" and "all" should still map to FLAG_SYSTEM, FLAG_LOCK and the plain setBitmap call.